Some names in the game code are misspelled or awkward: the cave screen constant reads "CavePaly", the sound assets field is called SoundAssets_2, and the fire power range getter is spelled "ranage". Fix these names so the code reads correctly and is easier to maintain.

In Game, the screen id constant for the cave level, value 16, is spelled CavePalyScn. The instance field holding the SoundAssets object is named SoundAssets_2. That name looks like a second class rather than a field, and the suffix is unclear. It is created in the setup path before set(start) and used in pause() to call stopMusic(). I will rename them to CavePlayScn and soundAssets. The value 16 and the behaviour stay the same. Both are public, so every reference has to change with them. StoryBoard sets Game.Screen to the cave constant when worldcount is 4, and SettingsTest calls game.SoundAssets_2.stopMusic().

The same cleanup covers GamePref's getfirepowerranage, which becomes getfirepowerrange. SettingsTest uses it both directly and as a method reference, so those uses change too. Other screens and classes probably use these names as well, so I will search the project for every use before building. The existing tests already cover this well: the stopMusic check and the upgrade stat rows. Once they compile and still pass with the new names, the rename is confirmed to have no effect on behaviour.